The stats refresh listener in the job detail screen implements project-local `RefreshListener` and `ChipCheckListener` interfaces instead of the real swipe-refresh and chip-group listener types. It therefore can't be registered on the actual widgets. It should plug directly into the SwipeRefreshLayout and the period ChipGroup.

StatsRefreshListener is meant to serve both the swipe-refresh layout and the period chips. It re-queries the stats on a refresh, and on a checked-state change it re-queries the links too. Right now it implements `refresh.RefreshListener` and `chip.ChipCheckListener`, and its chip callback is a no-argument `onCheckedStateChanged()`. Those interfaces are probably incompatible with what `SwipeRefreshLayout.setOnRefreshListener` and `ChipGroup.setOnCheckedStateChangeListener` accept, so the listener probably isn't reaching the widgets the way it should. The neighbouring task-detail callback and the links adapter are moving to the real AndroidX types, and this class should match them.

I'll implement `SwipeRefreshLayout.OnRefreshListener` and `ChipGroup.OnCheckedStateChangeListener`. I'll rename the chip callback to `onCheckedChanged(ChipGroup group, List<Integer> checkedIds)` and leave its body as is. For now it ignores the new arguments and keeps the existing `DUMMY_LOCK` handling. The refresh method is unchanged, and I still need to confirm that its name matches `onRefresh`. The fragment's registration sites need a look. A test should check that one instance registers on both widgets and that a chip change triggers both the stats and links reload.